Two problems in AppUtils. First, the method that queues a background task makes a new single-thread executor on every call and never shuts it down, so each call leaves an idle thread behind. Second, the portrait check treats user- and sensor-driven requested orientations as fixed orientations, so it answers wrongly for them. Both should be fixed.

The method near the top creates an executor with Executors.newSingleThreadExecutor(), hands it an empty Runnable, and returns true. It stores the result as a plain Executor, which has no lifecycle methods, so nothing ever stops the worker thread. Repeated calls pile up threads that stay alive. I'll type the variable as ExecutorService and call shutdown() right after execute. shutdown() lets the task already queued run to completion and refuses new ones, which fits the comment that true means "queued, not finished". I'm not using shutdownNow(), because it could interrupt that queued work. A shared static executor would also work, but it is a bigger change than this needs.

The orientation check only falls back to the current configuration when the requested orientation is UNSPECIFIED, FULL_SENSOR or BEHIND. USER, SENSOR and FULL_USER also let the device decide, yet today they reach the fixed-orientation comparison and return false, so they are never reported as portrait. I'll exclude those three as well. A test should pin down that, with each of them requested, the result follows the configuration's orientation, and that fixed values like PORTRAIT are unchanged.